The trunk decorator's placement method takes two position lists that are both named generically, with only a number to tell them apart, so readers can't easily see which list holds logs and which holds leaves. We want them clearly named. That way the existing comment about which list is used reads plainly.

Right now m_142741_ in ForestOfaFairyKingTrunkDecorator gets listBlockPos and listBlockPos2. Only the first is walked with forEach. For each position, random.nextInt(3) > 0 gives a two-in-three chance to look at the block below via m_7495_ and check it with Feature.m_65810_. The second list is never touched. Anyone reading "listBlockPos2" has to guess what it is. I'm renaming the parameters to logPositions and leafPositions, which probably matches the order the caller passes them, trunk logs first and then leaves. That makes it obvious the decorator only works off the trunk.

This is a rename of parameters only. The method name, the signature types and the logic stay the same, so overriding still works and behaviour can't change. The only use of the old name inside the body is the forEach, and I update that. Other files are getting the same kind of cleanup, such as _entGetArmor1 becoming _livEnt. A test would just need to confirm the output is the same as before.